The guide's eight pages are all blank today, so swiping through them shows nothing and there is no way to tell one page from another. Until the real artwork exists, each page should show a placeholder image in a colour of its own, so paging visibly moves between pages.

Right now getItem in GuidePagerAdapter returns a bare new Fragment() for every position. That fragment has no view, so all eight pages render as empty space. The class comment says the same: the pages are blank because what they show is not in the program. I want getItem to return a fragment built from the position, using the usual newInstance factory that puts the position into the arguments Bundle. Setting a field through a constructor would not work here, because FragmentStatePagerAdapter can destroy pages and restore them from saved state, and only the arguments survive that.

The new page fragment inflates a layout with one ImageView. It tints that view with setColorFilter, taking a colour from a resource array indexed by position and recycling the TypedArray afterwards. So a layout and a colour array also need to be created. The array must have at least eight entries, one for each position 0 to 7. Otherwise getColor is asked for an index past the end of the array, which the fallback 0 does not cover. A test should check that each position produces a page with a distinct, non-zero colour, and that a restored page keeps its position. I also need to update the class comment.